When a push notification opens the message screen, its title shows only in the window's title bar, and the message text sits alone in the layout. The title should appear in the screen's content, just above the message text. When a notification has no title, no blank gap should be left.

MsgActivity inflates item_toast_message and passes the "title" extra to setTitle, which only affects the window or action bar. The "msg" extra goes into txt_message. So the title never reaches the screen content the user looks at. I probably need to give the layout a txt_title TextView above txt_message, and that still needs checking. Then I fill it from the same extra. I'm keeping the setTitle call so the activity title stays as it is.

Some notifications carry no title. An empty TextView would leave a gap, so I hide it with GONE when TextUtils.isEmpty reports that its text is empty. The push test should read the decor view's texts and check that the title comes directly before the message, in the form "Notice\nService will be down tonight\n". It should also capture a screenshot so the layout can be checked by eye.